Across the codebase, LiveData derivations still go through the static `Transformations.map(source) { ... }` helper. After moving to the newer lifecycle library, the preferred form is the Kotlin extension called on the source, and the old static form is deprecated or no longer resolves as before. This holds back the upgrade and leaves two styles mixed. The wanted outcome is that every such mapping uses the extension form, with each mapped value unchanged.

In this file, `toGalleryLiveData`, `toVideoLiveData` and `toShareLiveData` each call a statically imported `map` from `Transformations`. The first two wrap `CombinedPairLiveData(productDetail, images)` or `CombinedPairLiveData(productDetail, videoUrl)` and read `it.first` and `it.second`. The share mapping maps `productDetail` directly. With the current lifecycle artifact the recommended API is the `androidx.lifecycle.map` extension, so I swap the import and call `.map` on the source. The lambdas stay exactly as they are, so the pair ordering that the comment warns about, images passed positionally to the `ProductGallery` constructor, is unaffected. I am not adding a local helper or keeping the static call behind a wrapper. The extension is a direct replacement, and a wrapper would only keep the old name alive.

The same edit has to happen wherever `Transformations.map` appears: the wishlist, cart, add-to-wishlist, filters, recently-viewed and product-card viewmodels. In the review-detail and product-list viewmodels, a `MediatorLiveData` built inline is passed as the argument. There I wrap that expression in parentheses and chain `.map` before the existing `.cachedIn(viewModelScope)`. The `return@map` labels in the product-card lambdas should still resolve, because the extension is also named `map`. Tests should confirm each derived LiveData still emits the same values. In particular, the gallery should receive images in the right position, and `hasSelection` and `hasProducts` should stay empty until their source first emits.